Ritual's equals, along with other value classes across the project, compares nullable fields through a project-local Equality.areEqual helper. The Kotlin runtime's own Intrinsics.areEqual does the same job. The wanted outcome is for these call sites to use the standard runtime helper, so there is one shared null-safe equality path everywhere.

Ritual.equals first checks that the argument is a Ritual. It then compares emoji, title and hint pairwise through Equality.areEqual. The same pattern appears in Night, BabyItem, ProcessInfo, HabitDay, Index, PackEntry, MindItem and in loop filters such as WeeklyReportBuilder and RemoveHistoryEntry. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That should keep the same semantics, assuming Equality.areEqual does what its name suggests. I still need to check that it has no special cases, such as for arrays or floats.

For Ritual, the work is the import plus the three call sites in the return expression. The instanceof guard and the cast stay as they are. Whether Equality can be deleted afterwards depends on whether any remaining callers exist, which needs a project-wide search. A test should pin down these equals results: two Rituals with identical fields are equal, a null field equals a null field, a null field does not equal a non-null field, and a difference in any one of emoji, title or hint makes them unequal.